The main menu's interstitial ad code is hard to follow: it calls classes and methods with unclear short names (c_2, i_2, d_2, a, b) and reaches into inner fields of the ad object to load and show it. The same pattern appears in the other ad-using screens and their button listeners. It should read as ordinary Google Mobile Ads SDK code, with the same behaviour, so the ad flow can be understood and maintained.

Right now onCreate in MainMenu calls c_2.b(this, appId) and builds an i_2 from the activity. It calls a(...) on it with the unit ID, builds a d_2 through d_2.a_2().a(), and loads it via interstitialAd.a.a(adRequest.a). That last call goes through an inner field of the ad and an inner field of the request, which ties the caller to the object's internal layout. The year listeners do the same: getInterstitialAd(activity).a() as the readiness check and .a.c() to display. None of these names says what it does. I'm mapping them onto the public SDK calls: MobileAds.initialize with the app ID, an InterstitialAd with setAdUnitId, an AdRequest from AdRequest.Builder().build() passed to loadAd, and isLoaded/show in the listeners. Keeping the opaque calls behind a small wrapper would only hide the problem, so I'm using the SDK types directly. I still need to confirm that the project's ads dependency exposes these classes.

The field type and the static getInterstitialAd accessor switch to InterstitialAd. The order stays initialize, then unit ID, then load. The accessor still returns null before onCreate, and I'm not changing that here. MainActivity, Menu2017 and every listener that checks and shows the ad need the same rewrite, or the build breaks. A test should confirm that after onCreate the ad has the unit ID and a load was requested. It should also confirm that each listener starts its target activity first and calls show only when isLoaded is true, and otherwise just logs.